Two problems in the XING header handling. Seeking maps a byte position through the TOC table wrongly for files larger than about 8 MB, because the product of TOC entry and length overflows. The reported duration for MPEG‑2/2.5 files comes out at twice the real value. Both need to give correct results so seeking and duration display work on large and low‑samplerate files.

In the TOC loop the comparison computes toc[i] * this.getLength() / 256 in int arithmetic. The existing comment already notes that this overflows for lengths above roughly 8 MB, so the loop ends at the wrong index. Casting getLength() to long makes the whole product long, which is the smallest fix. The after_o line already goes through double, so it does not need changing. I could use double in the comparison too, but long keeps exact integer semantics and matches what the check means.

getDuration assumes 1152 samples per frame for everything. For Layer III, MPEG‑2 and 2.5 use 576 samples per frame, which is where the doubled duration comes from. I choose 1152 when mMP3Header.version equals MP3Header.MPEG1 and 576 otherwise, and I update the doc comment to say it assumes Layer III. Layer I and II are still not handled. A zero samplerate still gives Infinity, which the cast turns into Integer.MAX_VALUE, and the comment keeps saying so.

Tests should check seeking with a length above the overflow point, and durations for a known MPEG‑1 and a known MPEG‑2 framecount and samplerate.